The shared search-pager top bar only takes a non-null query string. Some screens do not have a query yet, or have none at all, and still want this bar. They should be able to pass no query, and the bar should cope with that instead of requiring a placeholder string.

Right now SearchPagerTopBar declares `query: String`. Every caller has to supply a concrete string even when no search is active. Other screens are now collecting a shared processing state from their view models, which probably means the query value reaching this bar can be null. A placeholder empty string would hide the difference between "no query" and "empty query", so I'll widen the parameter to `String?` and leave `onQueryChange` as `(String) -> Unit`, since the user always types real text.

The body still needs a look. Anything that reads `query`, such as the text field value, an emptiness check that decides whether to show a clear action, or a length, has to handle null explicitly, most likely by treating it as empty for display. Existing callers that pass non-null strings keep compiling unchanged. A test should show that the bar renders with a null query and shows the hint, that typing calls `onQueryChange` with the typed text, and that a non-null query still shows as before.